The countdown popup no longer fits the current network and popup layers. Protocol 14011 data and the countdown event now come as shared packet types under different field names. The popup base class and network manager now use different method names for building the footer and for reading loaded protocol data. The panel should build against those APIs and behave exactly as it does today. It shows the server title and description with literal "\n" pairs turned into real line breaks, shows the status text and the clock, and closes once the event's time has run out.

Today the panel reads protocol 14011 in its constructor by calling `NetworkManager.getData(14011)` and casting the result to `ConfigEntry`. `createBody` then reads `config.title` and `config.body`, turning literal backslash-n pairs into line breaks. The event is a `CountdownEvent`. `refreshTexts` sets the status string when `event.status == 1`, formats `remainingMillis` as an h:m:s clock, and calls `onClose()` when `event.remaining <= 0`. The footer hook is an override of `onStop` that returns null. The neighbouring panels (message list, badge info, detail, tile info) are being moved to the same things this one needs. That means `createRequest` in place of `getData`, a footer hook named `createFooter`, and casts to the packet classes in place of the old data records. This panel has to follow, or it stops overriding the base hook and stops compiling.

I keep this to a straight field mapping and do not wrap the new types in an adapter. The panel touches only four fields, so the types used in this file become `GroupPacket` for the config and `MemberEntry` for the event. `title` maps to `label`, `body` to `tag`, `status` to `contribution`, and `remaining` to `joinTime`. Those target names are unclear as descriptions of what the fields hold. Before I commit, I need to check in the packet parsing code that `label` and `tag` really carry the 14011 title and description text. I also need to check that `contribution` and `joinTime` sit where status and remaining time were read. A wrong pairing would still compile and would quietly show the wrong text or close at the wrong time.

The preconditions stay as they are. The 14011 data must already be loaded when the panel is built, and I update the constructor comment to name the new fields. I expect `createRequest` to hand back the same already-loaded packet that `getData` did, since the other panels use it the same way. A missing packet, or a null `label` or `tag`, would probably still throw on construction or in `createBody`, so I should look at that. The close check still reads the event field, not the local `remainingMillis` countdown, and I keep that comment too. The footer override still returns null. Other callers that build this panel with an event object will need to pass the new type, and they still need a look.

A test should check four things. It should build the panel with a 14011 packet whose `label` is "A\\nB" and confirm the title shows on two lines, and do the same for `tag`. It should check that `contribution` equal to 1 sets the status string and any other value leaves the layout text. It should check that a `joinTime` of zero or less closes the panel during refresh while a positive one does not. Finally it should check that `createFooter` returns null.